In the attendee waiting room, the fragment only listens for conference state changes when waiting room chat is enabled. With chat turned off, attendees waiting to be admitted miss state notifications that have nothing to do with chat, so the screen does not react to them. Conference state updates should reach the waiting room whatever the chat setting.

Right now onCreate registers both mImMessageListener and mConfStateCallback inside the WaitingRoomChatHelper.isWaitingRoomChatEnabled() check, and onDestroy removes both under the same check. Only the IM listener actually belongs to chat. The conference state callback is about the meeting itself, so tying it to the chat flag means a waiting room with chat disabled never gets those notifications. mConfMgrCallback is already registered and removed unconditionally, and that is the pattern I want to follow. Making the chat check also cover the state callback would give the wrong behavior, because chat has no bearing on it.

So I move the add of mConfStateCallback out of the chat branch in onCreate, next to mConfMgrCallback, and do the same for its removal in onDestroy. Add and remove then always happen as a pair. The comments need updating too: the first one should talk only about the chat listener, and the second one now covers more than one callback. The IM listener keeps its paired conditional checks, so it still relies on the chat setting giving the same answer in onCreate and onDestroy. mConfStateCallback probably does not assume chat is active, but I still need to check its body before it starts firing in the no-chat case. A test should disable waiting room chat, create the fragment, and confirm that the conf state callback is registered and that onDestroy unregisters it, with the same result when chat is enabled.